The effect-spawning helpers on the effects list have names like addType1, addType3 and addTyped. These say nothing about what appears on screen, so every call site in Sprite, Enemy, BossEnemy and Player is hard to read. The helpers should be named for what they produce: an explosion, a hit flash, or a floating score number. Behaviour should stay exactly the same.

EntityList has three wrappers around new Explosion(x, y, n). addType1 passes 1, addType3 passes 3, and addTyped passes its third argument straight through as the type. The callers make the meaning clear. Type 1 is spawned when an enemy dies and when the player's health reaches zero. Type 3 is spawned when something takes a hit. addTyped always receives the score just earned, such as 5 + 5*stateCode in Sprite or 100 for codes 20–22, so the type value is the score number that gets drawn. I'll rename the helpers to addExplosion, addHitFlash and addScoreNumber, and rename addTyped's parameter to points. I'm keeping the three thin wrappers rather than making callers build Explosion with magic numbers, because the wrappers are what carry the meaning.

This is a pure rename. Every caller has to be updated in the same change or the build breaks: Sprite, Enemy, BossEnemy and Player. Any other users of the old names still need a search. The comment in Sprite that names addTyped must change too. The Explosion constructor and its type codes stay as they are. A test only needs to confirm that each new helper adds an Explosion with the same type argument as before, and that the score effect still receives the exact points value.